Several hand-written Moshi adapters, including BulletPointsJsonAdapter, import com.squareup.moshi.internal.Util under the alias JsonErrors. The alias hides which Moshi class the calls really use. That makes the adapters harder to read and to check against Moshi's own generated output. They should refer to Util by its real name, with behaviour unchanged.

In BulletPointsJsonAdapter, Moshi's internal Util is imported as JsonErrors and used twice. The first use is JsonErrors.unexpectedNull, which throws when "point" arrives as an explicit JSON null. The second is JsonErrors.DEFAULT_CONSTRUCTOR_MARKER, which is passed to getDeclaredConstructor to look up the synthetic defaults constructor of BulletPoints. The alias suggests an error-only helper of our own, yet the same class also supplies the constructor marker. A reader has to chase the import to see that it is Moshi internals. The same alias appears in the Animation, WidgetItemImages, StyleData, PdfData, Sentiment and ArticleVideo adapters, and probably in more, so I am renaming it in every adapter together.

The fix is only to drop the alias and qualify both uses with Util. I am not wrapping Util in a helper of our own, because that would keep the indirection. I should grep for any leftover JsonErrors reference, since one would stop the build. Nothing changes at runtime, so the existing adapter tests should still pass. A good test decodes a payload with "point": null and expects a JsonDataException naming "point". It also decodes one with the key missing and expects the default to apply through the mask.